Network-failure debug logs in the activation screen, and across other activities, use the prefix "onCargaFailure:". That is not the name of the Retrofit callback the message comes from. Failure logs should be labelled "onFailure:" with the call name, so they are accurate and consistent when grepping logcat.

In LoginAtivacaoActivity, the anonymous callbacks for callValidarCodigoAtivacao and callRecuperarCodigoAtivacao report a failure by calling ErrorHandler.handleNetworkError and then writing a Log.d line. That line starts with "onCargaFailure:". The method it runs in is onFailure, so the prefix is probably left over from some other listener. Anyone filtering logs for "onFailure" misses these lines. The fix is to change the string literal to "onFailure:" and keep the call-name suffix. Behaviour, the TAG and the error handling all stay the same.

The same stale prefix appears in LoginActivity, HomeActivity, InserirCepActivity, SelecionarEnderecoActivity, SelecionarUnidadeActivity, InserirEnderecoActivity, HomeUsuarioActivity and AlterarSenhaActivity. They should all be renamed together so the convention is uniform. Before finishing, I still need to search the project for any remaining "onCargaFailure" uses. AlterarSenhaActivity's message also names the wrong call, callAlterarDados, and should say callAlterarSenha. While I'm in LoginActivity, the onResponse parameter named dialog actually gates whether a 400 error is shown, so showErrors is the clearer name. No test is really needed beyond a compile, because only log text and a parameter name change.